The local album contract declares nullability that does not match how it is used. The presenter's model and the view's hosting activity are typed as nullable, so presenter code has to null-check things that are always attached. Meanwhile several entry points insist on non-null entities, lists, recycler views and strings that callers can in fact hand over as null. I want the contract to say what is really true: model and activity present, and those inputs possibly absent. Then implementations handle the real null cases and stop guarding against imaginary ones.

Right now LocalAlbumContract.IPresenter extends MVPFrameContract.IPresenter with IModel? as the model type, and IView extends MVPFrameContract.IView with FragmentActivity? as the activity type. KDoc on both spells this out and tells callers not to assume a model or activity is present. At the same time, the parameters that carry data in from outside are declared non-null. That covers the LocalAlbumEntity handed to inspectChangeLocalAlbumChoice, updateLocalAlbumChoice and deleteLocalAlbumChoice, the image list for addPreviewedLocalAlbumEntity, the RecyclerView for seePreview and seePreviewList, and the strings for setTitleText, recoverUpdateFailText and noticeUploadFail. So the guarantees point the wrong way. The framework-provided model and activity are treated as optional, while values that come from adapters, cursors and server error messages are treated as guaranteed.

I plan to flip both sides. The presenter type arguments and the view's activity type become non-null, and the now-untrue KDoc about them goes. The entity, list, RecyclerView and string parameters become nullable. The other option would be to keep everything non-null and force each caller to unwrap with `!!` or early returns before crossing the contract. That only spreads the checks, or the crash risk, to every call site. Declaring the nullability on the contract puts the decision in one place per implementation. The neighbouring contracts are being aligned to their real usage in the same pass, in both directions: the red envelope contract tightens to non-null and the flash duet room loosens some types. So this is about matching reality, not a blanket "make it nullable".

The contract itself adds one constraint. The IModel KDoc for updateLocalAlbumChoice says the presenter declares a method with the same signature, so a view-level change can be passed straight through. Both the model and presenter versions therefore move to LocalAlbumEntity? together, or that promise breaks. PreviewContract's presenter also has updateLocalAlbumChoice taking a LocalAlbumEntity, and it probably should move to nullable too. That keeps the preview path and the album path handing the same type to the shared model. The getter whose KDoc says it returns a non-null list is not being loosened, so that promise stays.

Every class implementing these interfaces will stop compiling until its overrides match, and then each one has to decide what a null means. A null entity on inspect, update or delete should most likely be a no-op rather than a selection change. A null image list for preview should not open the preview page with nothing in it. A null RecyclerView in seePreview or seePreviewList means there is nothing to locate positions in. Null title, failure text or upload error message need some fallback the view can display, and I still need to look at what each view currently shows. Code that used safe calls on the model or activity can drop them once the types are non-null, which is most of the cleanup gain.

For tests, I want to pin down that passing null into each of the newly nullable methods leaves the selection state and the selected count unchanged and does not throw. I also want a check that the presenter and model updateLocalAlbumChoice still agree, so a view toggle reaches the model with the same entity and checked flag. Finally, noticeUploadFail and recoverUpdateFailText should be exercised with a null message, so the view's fallback text is covered.